Several classes in this package, among them FlowableFromPublisher, still extend and accept the package-local Observable2 and Observer2 types instead of the library's io.reactivex.Observable and Observer. They should use the library types so that these sources and subscribers work with ordinary RxJava code.

Right now FlowableFromPublisher extends Observable2<T>. Its subscribeActual takes an Observer2<? super T> and wraps it in a PublisherSubscriber, which stores the observer as downstream and passes it in through its constructor. Because everything is typed against Observable2 and Observer2, none of it fits where io.reactivex.Observable is expected. The fix is to point the superclass, the subscribeActual parameter, the downstream field and the constructor parameter at io.reactivex.Observable and Observer, and to import them. The other option would be to keep Observable2 and bridge it with adapters, but that adds a layer for no gain. The subscription logic stays the same; only the types change.

The same swap has to happen in every sibling class (FlowableFromSource, NeverObservable, ErrorFromCallable, ObservableDefer, CompletableToObservable, ObservableWindowBoundary, Subject) at the same time, or the generic signatures won't line up. Any remaining Observable2 or Observer2 references elsewhere still need a look. A test should subscribe an ordinary io.reactivex.Observer to a FlowableFromPublisher and check that it receives onSubscribe, then the items, then the terminal event.